Several listener classes copy their owning dialog or fragment field into a throwaway local before using it. In PropertyTaxCheckListener this is `cal`, and it only adds noise. The listeners should read their owner field directly, so the intent is clearer, with no change in behavior.

Right now `onCheckedChanged` in PropertyTaxCheckListener assigns `this.dialog` to a local `MortgageCalculatorDialog cal`, then goes through `cal` for everything. It reads `propertyTaxCheckBox.isChecked()` and sets `propertyTaxDollarSign` and `propertyTaxYearSign` to "$" and "/year", or to "" and "%". The alias serves no purpose. The field is read once and then used for the whole method, and nothing is reassigned in between. Dropping the local and using `dialog` directly keeps the same object and the same calls. I'll keep the existing logic of reading the checkbox state instead of the `arg1` parameter, since changing that is outside this cleanup.

The same pattern appears in the sibling listeners: `thisFrag`, `frag`, `cd`, and the DecimalFormat locals in PaymentModeCheckedListener. I'll apply the same treatment to all of them so the code reads consistently. Every edit is mechanical, so there is no new edge case. A test can check the two label states by toggling the checkbox: checked shows "$" and "/year", unchecked shows "" and "%".